The helper that signs a seeded user in at the test server is private to the home screen tests. Upcoming planner tests need to create server data as a signed-in user the same way. The sign-in step should be reusable from any test, so each suite does not copy it.

Right now HomeTest carries a static signInAs(backend, phone). It builds an ApiService from ApiFactory.createRetrofit() and calls login. It then waits until backend.codes holds a code for that phone, passes that code to authenticate and returns the user's api key. Any IOException becomes an AssertionError. The new planner suite needs the same server-side setup, plus raw access to the app's ApiService so it can create and fetch planners. Copying the helper there would leave two versions to drift apart.

So I am moving signInAs into the shared AppHost support class as a public static. I am putting the Retrofit construction behind an api() method that tests can call directly. That keeps the helper beside waitUntil and the other static utilities tests already import. HomeTest probably imports AppHost statically, so its call sites should still resolve, but I need to confirm that. The existing home tests that sign in should keep passing unchanged. That is what pins down the move.